When the no-gold alert is reused, every call to update its view stacks another click handler on the crystal button. One tap then closes the alert and runs every callback ever stored, once per earlier update. A tap should run only the current callback, once.

Right now updateView() calls crystalButton.addListener with a fresh anonymous ClickListener every time it runs. Nothing ever removes the old listeners, so a reused AlertNoGoldController builds them up. Each stored listener closes the alert and runs the callback it captured, so one click fires every earlier callback as well as the latest. The existing comment already admits this. I could clear all of the button's listeners instead, but the button probably carries its own internal input listeners that a blanket clear would strip. So I'm keeping a field for the single listener I own, removing it before I build a new one, then adding the replacement.

The first call has nothing stored yet, so the null check covers that case. The click body itself stays the same, and nothing outside this class needs changing. A test should call updateView twice with different callbacks, click once, and check that only the second callback runs, exactly once.